A non-cancelable bottom sheet modal stops being non-cancelable after it is dismissed once. Dismissing it switches it to hideable so it can slide down, and that setting remains when the modal is shown again. The user can then swipe away a sheet that is meant to stay put. Each show should keep the cancelability the caller set.

When the modal is dismissed or cancelled and `behavior.isHideable` is false, the code sets it to true. It does this so that setting `behavior.state = STATE_HIDDEN` slides the sheet down the same way a hideable sheet would. Nothing but a call to `setCancelable` ever sets it back. The show path only moves a hidden sheet back to `STATE_COLLAPSED`, so on the next show the behavior is still hideable. That quietly undoes an earlier `setCancelable(false)`.

I don't want to rebuild hideability from the cancelable state, because I can't read that state back cleanly here. Instead I'll record in a private flag that the dismissal forced hideable on, and set both dismiss paths to raise it. On the next show, after the hidden-to-collapsed reset, I'll clear the flag and restore `isHideable = false`. `setCancelable` must also clear the flag, because an explicit call decides hideability and a later show must not overwrite it. A test should make a modal non-cancelable, dismiss it, show it again, and check that `behavior.isHideable` is false. A second test should call `setCancelable(true)` between the dismiss and the re-show, and check that the sheet stays hideable.